The seamless-support check in CallbackDispatcher opens an HTTP connection but frees it only when the request succeeds. If connecting or reading the response code throws, the connection is never closed. Connections should be released on every path so repeated checks do not leak resources.

Right now the seamless check sets the device id and "Version" headers, calls connect(), logs responseCode, sets result to whether responseCode equals 200, and then calls disconnect(). Both connect() and reading responseCode can throw, for example on a timeout or a network failure. When that happens, disconnect() is skipped and the underlying connection stays open. Whatever code sits around this block may catch the exception, but by then the connection has already leaked.

The smallest fix is to put the connect, log and result assignment in a try block and call disconnect() in a finally block. This does not change what result means, and it does not change how exceptions reach callers. I am not adding a catch here, because deciding what happens on failure belongs to the surrounding code, which I still need to review. A test should make connect() or responseCode throw and then check that disconnect() was still called. A second test should confirm that a 200 response still gives true and any other code gives false.